The app-open ad callbacks have misleading names. The load listener is called AdListener2, and the show-side AdAdapter hooks fire under names that don't match what happened. For example, "shown" is reported when the ad was not shown, and "load failed" is reported on dismissal. Rename them so each callback says what actually happened. Splash navigation and the test must keep working.

In AppOpenManager, loadListener is typed as AdListener2, which says nothing about its role. The show callbacks are worse. When the manager is disabled, or when the full-screen show fails, it calls onAdShown. On dismissal it calls onAdFailedToLoad. When the ad actually appears, it calls onAdClosed. SplashAdListener works only because its bodies were written against those swapped meanings. I'll rename the load interface to AppOpenLoadListener and the AdAdapter methods to onAdNotShown, onAdShowed and onAdDismissed, keeping each call site's behaviour unchanged. Only the names change, not the wiring.

Every implementer has to follow. SplashActivity and this test set loadListener with an anonymous object, so their import and supertype change. SplashAdListener still navigates on dismissed and on not-shown, and still only logs on showed. Other AdAdapter subclasses probably exist and still need a look. The test should keep asserting the "app open loaded" and "app open failed" events through the renamed interface.